Phone-number detection in PhoneFinder can freeze or take a very long time on text that has long runs of digits, spaces or separators that in the end do not form a match. It should pick out the same phone-like runs but stay fast on any input, so that showing text never hangs the screen.

The pattern wraps a one-or-more character class inside a group and then repeats that group at least ten times. A run of N matching characters can then be split among the repetitions in a vast number of ways. When the tail of the pattern fails (the optional closing bracket, the separator, then the final digit group), the engine tries every split before giving up. That is exponential backtracking, and it shows up on long separator-heavy strings. I drop the inner plus and put the ten-or-more bound straight on the character class. Both forms need at least ten characters from the same set, so the set of matched strings stays the same, but each character can now be consumed in only one way.

One visible difference is capture group 2. Before, it held only the last repetition. Now it holds the whole run. Whatever reads the match groups probably needs a look to be sure nothing relies on the old group 2 content. A test should check that typical numbers with brackets, dashes, slashes and plus signs still match with the same full match. It should also check that a long string of digits and spaces followed by a non-matching tail returns quickly.